Our click helper is called "debounced", but it doesn't debounce. It handles the first tap at once and ignores further taps within the delay window, which is a single-click guard. The misleading name leads readers to expect a delayed, trailing action. Every call site, including the PPOB amount view's stepper and action buttons, should use a name that matches this behaviour.

In this view, `imageView1` and `imageView3` get a `PPOBAmountStepper` (with 0 and 1) and `imageView5` gets a `PaymentActionHandler(4, this, binding)`, all through the helper with `CLICK_DELAY`. The comments at other call sites describe what actually happens: taps within 500 ms of a handled tap are ignored. That is leading-edge throttling, not debouncing, so the name is the problem, not the behaviour. I'm renaming the helper rather than rewriting it as a real debounce, because a trailing-edge action would make payment and back buttons feel laggy, and every caller relies on the immediate first tap.

Here the calls pass the delay and handler positionally, so only the import and the three call names change. Other callers need more care. Some pass the handler by the named argument `onClick`, and that has to become `action`. The coroutine-scope overload used with `lifecycleScope` must keep working. The saldo tutorial sheet now passes `500L` explicitly, so any call that relied on a default delay probably needs the same check. The `longOrZero`/`doubleOrZero` helpers also fold into `orZero` in the payment confirmation screen. A test should pin down three things: the first click fires immediately, a second click inside the window is dropped, and a click after the window fires again.